Our event and job-result classes each carry their payload under a different field name: sometimes `data`, sometimes `items`, sometimes `result`. Every subscriber has to remember which name a given event uses, and code that handles several events reads unevenly. Once the event classes share one payload field named `value`, the conversation list screen and the other subscribers should read the payload only from that field. Behaviour must stay exactly the same. The gain is a uniform, predictable way to get at an event's payload.

In the conversation list fragment, every subscriber reads its payload from `event.data`. The new-message handler passes it to `adapter.moveConversationToTop`, and then to `messageManager.markActivityReceived` whether or not the conversation was found in the loaded list. The page handler passes it to `listController.onPageLoaded` with `event.page` and a page size of 16. The fetch handler calls `adapter.updateConversation` and the mute handler calls `adapter.setMuted` with `event.conversationId`. The leave handler calls `adapter.removeConversation`. None of this logic needs to change. Only the name of the field being read is the problem, because the event types are moving to a common payload field called `value`.

I could give each event class a getter that forwards to its old field, which would leave the subscribers alone. That keeps two names for one thing and defeats the point. So I'm renaming every use to `value` and letting the compiler catch anything I miss. The same rename is needed in the notifications, videos, magazine and mibenix detail fragments, which read `data`, `items` or `result` today, and probably in other subscribers as well. Where a handler casts the payload, such as the photomissions result, the cast carries over unchanged. The payload type for each event probably has to stay what it was, so the boolean mute state and the conversation id still type-check.

The build is the main test, since any missed reference fails to compile. Beyond that, existing tests should confirm the same outcomes as before:
- a moved conversation is still marked received even when it is not in the list;
- pages still load with size 16;
- mute state still lands on the right conversation.